A product carousel whose product list contains an empty (null) selector crashes. When the pager asks the product adapter to build that page, it tries to look up a product by the selector's value. Because the selector is null, this throws. A list with such a gap should still display. The gap should become an empty page that is not attached to the carousel, and the real products should show as before. Bad content data should not take down the screen that renders it.

In ProductAdapter's instantiateItem, the selector comes from getItem(position), and then ProductManager.getInstance().getProductById(selector.getValue()) is called straight away. A null entry in the ProductListItem's selector list therefore throws a NullPointerException. The code after the lookup already handles a product that does not resolve. Only a non-null product gets a populated, tagged page added to the pager, and otherwise the inflated view is returned as is. The cleanest fix is to treat a null selector like an unresolved product: set product to null when selector is null and skip the lookup. That reuses the existing path. I don't want to filter nulls out of the list when it is set, because that would shift positions and the page count relative to the list the indicator is built from.

This sits alongside other rebind and empty-data hardening in the view holders: hiding card actions and the card image when absent, clearing the quiz badge, guarding an empty package name, and replacing the tab listener on rebind. The card change gets its own test. Here, the null guard is the only change needed in the adapter.

The test in ProductListItemViewHolderTest builds a ProductAdapter and gives it a ProductListItem whose selector list is a single null. It then calls instantiateItem with a fresh ViewPager at position 0. I want to pin down two things: no exception is thrown, and the returned view has no parent, which shows it was not added to the carousel. Assigning the list through a new ArrayList keeps the constructor's argument mutable, in case it expects that.